The presenters disagree on where `ApiObserver` lives: some import it from an `rx.observer` package and others from `network.observer`. They also use the older presenter plumbing names for registering a request and reaching the attached view. The product detail presenter is one of these. It should use the consolidated `http.observer` `ApiObserver` and the current base-presenter API, matching the other presenters. That way it builds against the current base class and one observer package. Loading product info, toggling the favourite and paging the supplier list must behave exactly as they do now.

Right now `ProductPresenter` imports `ApiObserver` from `rx.observer`. It registers each request through `addSubscribe` and talks to its view through `mView`. It has three flows. `homePage/homePageProductInfo` passes the bean to `showProductInfo`. `UserCollect/collectAction` reads `status` from the reply and shows "收藏成功" when it is 1 and "取消收藏" otherwise, then hands the same status to `showFavorState`. `homePage/productSupplierList` passes the page to `showProductSuppliers`.

The reason for touching it is a project-wide alignment. `ApiObserver` is being consolidated under `http.observer`, and the presenter base appears to expose `subscribe` and `view` now, in place of `addSubscribe` and `mView`. The same edit is being made in `StonePresenter`, `FavorPresenter`, `MainPlatePresenter`, `StonePresenter2` and others. That strongly suggests `BasePresenter2` itself is changing, so this file would stop compiling if left alone. I could keep a deprecated `addSubscribe`/`mView` alias in the base class so that stragglers still build. But that keeps two names for one thing and invites drift, so a straight rename everywhere is cleaner.

The risky spot is the anonymous `ApiObserver` subclasses. The unqualified `view` inside `onNext` or `onSuccess` could bind to a member of `ApiObserver`, if the observer keeps the view it is given in a field or inherits one with that name. In that case it would still refer to the same view instance, but I need to check the new `ApiObserver` to be sure. `FavorPresenter` already qualifies the access with `FavorPresenter.this.view`, and qualifying here would remove any doubt. The JSON parsing and the `JSONException` handling in the favour flow stay exactly as they are. Other presenters not yet converted, and any remaining `rx.observer` or `network.observer` imports, still need a sweep.

A test should pin the behaviour, not the names. A stubbed data manager returning product info should cause `showProductInfo` to be called with it. A reply with status 1 should produce "收藏成功" plus `showFavorState(1)`, and any other status should produce "取消收藏" with that same value. A supplier page should reach `showProductSuppliers`. Subscriptions made through `subscribe` should still be disposed when the view detaches.